The image viewer's save-result messages are wired up through hard-coded numbers. The handler matches literal 1 and 2, while the sending side uses loosely named fields. A renumbering or a new message could silently show the wrong toast. The message codes should have one clear definition used everywhere.

Right now the handler's switch matches on literal 1 and 2. The download success callback sets msg.what from MSG_VISIBLE, a package-visible mutable instance int equal to 1. MSG_ERROR is a private instance int equal to 2, and the case label doesn't reference it. The only link between sender and receiver is a comment asking people to keep the numbers in sync. MSG_VISIBLE is also a misleading name, since that message shows the "saved" toast.

I'll make both codes private static final ints and rename MSG_VISIBLE to MSG_SAVED. Then the case labels can reference the constants directly, which Java allows only because they're compile-time constants. That keeps the values at 1 and 2. I'll point the success callback at MSG_SAVED. I still need to check how the failure path sends its message. The comment becomes a plain description of the codes. A test should confirm that a successful save posts a message that shows the saved toast.